DeviceProfiling is still typed against the old LanleRex SDK class. The rest of the haven package is moving to a consolidated set of classes, so callers that now hold a LanleRex_2 instance cannot build a DeviceProfiling or keep it as its sdk reference. Both public constructors, and the stored SDK field, should accept LanleRex_2 so device profiling keeps working with the updated SDK entry point.

Today DeviceProfiling imports br.com.brilerel.haven.LanleRex, keeps a private LanleRex field named sdk, and exposes two constructors: one taking (Context, LanleRex) and one taking (Context, LanleRex, EnvTypes). The package is being reorganised around renamed classes. Elsewhere, for example, IntegrityChecker and AppIntegrity calls become HookDetector calls. The SDK handle callers pass in is moving to LanleRex_2, so the old signatures no longer match what callers hold. I could add overloads that keep LanleRex alongside the new type, but that would leave two parallel entry points and a field that has to hold either one. Switching the import, the field type and both constructor parameters to LanleRex_2 keeps a single path and matches the rest of the package.

Nothing else in the constructors needs to change. The decodeBytes setup, the context assignment and the EnumHandler.handleEnvrioment call on envType are unrelated to the parameter type. What I still need to check is whether any method here calls members on sdk that LanleRex_2 lacks or names differently. I also need to update every caller that constructs DeviceProfiling with the old type. A test should construct DeviceProfiling through both constructors with a LanleRex_2 instance and confirm that profiling runs. It should also confirm that the envType passed to the three-argument constructor is still handled.